When the DGO transaction ends in a timeout, a generic error or an "already active" result while the status screen is not in the foreground, the user never sees that outcome. On return, the screen stays on "in progress" with the processing message. The final status should still appear when the user comes back to the screen, and a stale result from an earlier transaction must not show up at the start of a new one.

Right now showTimeOut, showGenericError and showGenericMessage post a StatusMessageEvent with a plain EventBus post. The comment on showTimeOut says this only reaches the activity while it is registered, between onStart and onStop. If the user backgrounds the app, or another activity covers this one when the timeout or error happens, the event is dropped. The screen then sits on Status.InProgress for good. Making these three posts sticky fixes this: EventBus keeps the last StatusMessageEvent and hands it to the subscriber when the activity registers again, which is probably in onStart. I'd rather do that than keep my own "pending status" field and replay it by hand, because the subscriber already routes StatusMessageEvent through setStatus and the when on event.status.

Sticky events have two hazards. First, they stay around, so a later registration would replay the same timeout or error again. The handler therefore has to remove the sticky event as soon as it handles it. Second, a sticky event left over from an earlier run of this activity would override a fresh attempt. So during setup, right after setting InProgress and the processing message, I clear any StatusMessageEvent sticky. The posting site still needs a look to confirm that registration happens in onStart and that the handler thread is suitable. A test should post a timeout while the activity is stopped, check that the TimeOut status appears after onStart, and check that recreating the activity later starts at InProgress again.